The auth tasks in the repository, including SetSsoTask, SsoLoginTask and the biometrics tasks, take their constructor arguments as str, str2, str3 and so on. Their subscribe methods copy fields into locals with the same meaningless names. In SetSsoTask, anyone reading or calling the code has to trace the assignments to learn which string is the SSO group id, which is the authorization code and which is the redirect URI. That makes argument swaps easy to miss. I want the parameters and locals named for what they hold, with no change to behaviour or to the request that goes out.

Today SetSsoTask's constructor takes three strings, str, str2 and str3, and stores them in ssoGroupId, code and redirectUri. subscribe then reads each field back into a local with the same opaque name and null-checks it with Intrinsics.checkNotNullParameter, using the labels "$ssoGroupId", "$code" and "$redirectUri". It logs an exception if the group id is empty and strips the "code" query parameter from the redirect URI. It then fills SetSSORequestBody and sends it through cmsShortTimeoutApi. The field names and check labels already say what each value is. Only the parameter and local names hide it.

The fix is a pure rename. The constructor parameters become ssoGroupId, code and redirectUri, and the locals in subscribe take the same names. Each use site follows: the isEmpty check, the request body's code and sso_group_id, and the Uri.parse of the redirect. I am not reordering the parameters or folding the locals into direct field reads. Either would widen the change and risk behaviour, when the aim is only readability. Naming a local the same as its field is fine in Java, because the local shadows the field inside subscribe, and every later reference should mean the local anyway.

The same treatment goes to the sibling tasks so the set reads consistently. SsoLoginTask gets code and redirectUrl. RenewBiometricsTask gets requestTime, requestId, deviceId and bioToken, in its own different order. DisableBiometricsTask gets requestId, requestTime, deviceId and encryptedToken. EnableBiometricsTask gets requestId, requestTime, deviceId and bioToken, plus enable for its boolean. The comments warning that swapped arguments still compile should stay, since renaming does not change the types. Call sites need no edits, because Java parameter names are not part of the signature.

A test should pin down that the request body is unchanged. For example, a redirect of cb?code=abc&state=1 should still produce redirect_uri cb?state=1, with code and sso_group_id taken from the right arguments. An empty group id should still trigger the recorded exception while the request still goes out.